CrashReportingHandler keeps the handler it forwards uncaught exceptions to in a field called `captcha`. That name has nothing to do with what the field holds. It makes the crash path hard to read and invites misuse. The field should be named for its role as the previously installed handler that each exception is passed on to.

CrashReportingHandler is built with an ExceptionReporter, an existing Thread.UncaughtExceptionHandler and an int `kind`. When an exception is uncaught, it reports the throwable through `reporter` and then hands it to the stored handler. This happens in both the `case 0` branch and the default branch of the switch on `kind`. The stored handler lives in a public final field named `captcha`. That name is unclear and says nothing about chaining, which is the only thing the field is used for. I am renaming it to `chainedHandler` in the declaration, in the constructor assignment and in the two local reads in `uncaughtException`. Behaviour does not change.

The field is public, so any outside reader of `captcha` probably needs updating, and I still need to search the project for those. I am doing the same kind of cleanup in AdEventListener at the same time: `keywords` becomes `retryErrorCodes` and the constructor parameter `gmaSigTracking` becomes `tracker`. A test should confirm that both `kind` branches still report the throwable and then forward it to the handler passed to the constructor.